The layout emission code in AnimatedVisibilityLambda, and in several other composables, builds nodes through ContentBuilder. It uses ContentBuilder's default provider, and it takes setters named for shape, color and level. Those names do not say what the setters really do: they set the measure policy, the resolved composition locals and the composite key hash. This code should use the Compose UI node type and its companion accessors directly, so the emitted node, its constructor and its three setters match the Compose runtime contract.

Right now the lambda gets its node factory from ContentBuilder.DEFAULT. It takes a Function0<ContentBuilder> from getDefaultProvider. It types the materializer as a TriFunction over SkippableUpdater<ContentBuilder>. Then it passes getShapeSetter, getColorSetter and getLevelSetter to ValueClassCalls.updaterSet and to the key-hash block. The values being set are the measurePolicy, the CompositionLocalMap and the compositeKeyHash. The names and the data don't match, which is confusing and probably ties this code to a wrapper that differs from what the runtime expects. The fix is to point everything at androidx.compose.ui.node.ComposeUiNode. That means ComposeUiNode.Companion, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the generic types changed to ComposeUiNode.

I won't rename ContentBuilder's accessors in place. The same pattern shows up in MembershipComponents, CommerceStatusDropDownMenuKt, ErrorMessagesLayoutKt and more. Using the real node companion everywhere is cleaner than keeping a parallel type whose members have misleading names. The control flow stays as it is: the invalid-applier check and the insert-or-changed guard around updateRememberedValue. Only the node type and the setter sources change. I'll add the ComposeUiNode import at the top of each file. Once every caller has moved over, ContentBuilder's uses still need a look, to decide whether it can go.

A test should check that each setter gets the value it is meant for. The measure policy must reach setMeasurePolicy, the locals must reach setResolvedCompositionLocals, and the key hash must be written on insert or when it changes. Nodes produced by the constructor should be ComposeUiNode instances that the applier check accepts.